The scrap-retrieval helper in RecycleBin works correctly, but its parameter and local names (sparseArray, i, i2, i3) say nothing about their roles. Rename them so the method reads clearly and is easier to maintain, without changing its behavior.

retrieveFromScrap takes the scrap SparseArray and a position. It walks the entries looking for a key that equals the position. On a match it removes that entry and returns its view. If nothing matches, it falls back to the last entry by index, removes it, and returns it. It returns null only when the array is empty. The logic is fine; the trouble is the opaque names. The position argument and the loop counter are nearly indistinguishable (i versus i2), and i3 hides the fact that it is the last index. That makes the exact-match-then-fallback intent harder to see than the Javadoc suggests.

I'm renaming only: scrapArray for the array, targetPosition for the wanted key, index for the loop variable, and lastIndex for the fallback slot. I'm deliberately not restructuring the loop, for example into a direct get by key, because that would risk changing behavior in what should be a pure readability edit. Parameter names don't affect callers in Java, so nothing else needs to change. Existing behavior tests should still pass: an exact-key hit, the last-entry fallback when there is no match, and null on empty scrap.